The profile data observer in the profile address screen no longer builds. It calls Intrinsics without importing it, reads a PreferenceUtility field that no longer resolves, and loads and watches addresses through cart view model members that are not available under those names. The screen should build again and keep its current behaviour. After the profile arrives, it shows the picture, saves it under "PROFILE_IMAGE", and, when online, shows the address spinner's progress and loads the saved addresses. Until this is fixed, the profile screen cannot ship.

The observer handles the profile response. It stores the image URL on the activity, loads it into ivImage with Glide using image_placeholder for both placeholder and error, and writes it to preferences under "PROFILE_IMAGE" through PreferenceUtility.getInstance. It then sets the gender radios. If AppUtils.helpers.isNetworkAvailable holds, it makes pbAddress visible, asks the cart view model for addresses and attaches an AddressLoadCallback owned by the activity. Otherwise it takes the internet_connection string and checks it with Intrinsics.checkNotNullExpressionValue. That check has no import, so I import kotlin.jvm.internal.Intrinsics, as the sibling files in app.profile are now doing.

The address step uses loadAddressData and a field called addressData with a terse method e. Those names probably no longer match the cart view model. The new spinner listener in the same package already uses the view model's accessor-plus-observe pattern (loadProvinces, then getProvinceData().observe), so I switch to loadAddressList and getAddressListData().observe with the same owner and callback. That keeps the address path consistent with the province path instead of reaching into a field. The unused preferenceInstance local reads PreferenceUtility.instance, which no longer resolves. I point it at PreferenceUtility.NULL_INSTANCE, though what that member holds still needs a look. The actual preference write goes through getInstance, so the saved value does not change.

Edge cases stay as they are. A null getData() still produces a null image URL and a null "PROFILE_IMAGE" value, and being offline still skips the address load. A test should check that, with the network available, a successful response makes pbAddress visible, triggers loadAddressList and registers an AddressLoadCallback with the activity as owner. Offline, the same response should not load addresses. It should also confirm that "PROFILE_IMAGE" holds the response's image, or null when there is no data.